SearchUtilTest checks for leaked file handles by borrowing a helper from ZipUtilTest, so one test class depends on another. TestWebApp has a near-duplicate check that only matches path suffixes. I want a single shared open-file check that both tests can use to assert that nothing under a directory stays open.

Today there are two ways to count this JVM's open files via /proc/self/fd. ZipUtilTest.openFiles(File) reads each fd's symlink and counts targets that start with the directory's canonical path, ignoring fds that close during the scan. TestWebApp.openFiles(String) resolves each fd's canonical path and counts those ending with a suffix. SearchUtilTest reaches into ZipUtilTest for its helper, which couples two unrelated test classes. I'll keep the TestWebApp helper and change its match from endsWith to contains, so a directory's canonical path also works as the argument. Then I'll delete the ZipUtilTest copy and have both tests pass getCanonicalPath() so symlinked temp directories still match.

Callers that pass a suffix still match under contains, but the check is now looser and could over-count when the fragment appears mid-path. Those call sites need a look. The shared version also drops the catch around fds closing mid-scan, which may be worth checking. The two assertions still expect zero open files after indexing and after replaceEntry.